The DTH recharge fragment's Rx wiring uses single-letter calls (`a`, `b`, `d`, `i`) on its observables and on `subscriptions3`. Neighbouring lines in the same method already use `subscribeOn`, `observeOn` and `subscribe`, so the file is hard to read and inconsistent. I want these calls expressed with the standard RxJava names, with no change in behaviour, so the threading and error handling are obvious at a glance.

The cryptic names map cleanly from how they are used. In the operator-load and recharge chains, `d` takes `Schedulers.io()`, so it is `subscribeOn`. The `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The two-handler `b` is `subscribe`. On the editor-action line, `i` with a single handler is also `subscribe`, and `a` on `subscriptions3` is `add`, which is what the operator-load and recharge methods already call. I keep the operator order as it is: subscribe on io, observe on main. I keep each result handler paired with its error handler: `onOperatorsLoaded` with `onRechargeError`, and `onRechargeResponse` with `onRechargeWithTalktimeError`. The editor-action subscription stays without an error handler, as it is today.

I leave `.a(NetworkUtils.getAuthToken())` alone. Its meaning is unclear, probably some kind of transformer, and I won't guess a name for it. I also keep `RxTextView.b(amountInput)` for now. Another fragment calls `editorActionEvents`, but I still need to check what this binding returns before renaming it here. The mobile, datacard and other DTH fragments need the same treatment. Tests should pin down four things: operators and recharge responses arrive on the main thread, failures reach the right error callbacks, the amount field's editor action still triggers `onEditorAction`, and the subscriptions are still tracked in `subscriptions3`.